The view holders in ClassesListGradeBookAdapter and similar adapters and activities still put an explicit cast on every findViewById result. The casts add noise and draw "redundant cast" warnings. I want that lint cleared across the view-binding code without changing how the views behave.

In MyViewHolder, each field (className, subjectName, studentsCount, classColor) is assigned from view.findViewById with a cast to AppCompatTextView or ConstraintLayout. These casts are probably redundant. With a recent compile SDK, findViewById is generic, so Java infers the return type from the field being assigned. Dropping the casts keeps the same runtime checks and gives cleaner code. I could keep the casts and suppress the warning, but that leaves the clutter in place. Switching to view binding would be a much bigger change than removing the casts.

The same cleanup applies in TeacherClassesAdapter, StudentsAttendanceListAdapter, AttendanceDashboard and AllNotes. In AttendanceDashboard the cast on the argument to setSupportActionBar can go as well. Inference from the parameter type handles that case, and once it goes, the Toolbar import is unused and should be removed. There is one edge case: a cast is still needed where the result is used in an expression with no target type, for example when calling a method on it directly. So I leave such spots alone. Nothing in the behaviour changes, so building the project and opening the affected screens without a ClassCastException is enough to check it.